The lines info composables import Compose and Kotlin classes from packages such as b3, e1, h1, p1 and s10. The classes are not expected to live there, so the file does not resolve against the real libraries. Point these imports at the proper androidx Compose and Kotlin packages so the file builds and reads clearly.

Right now the file imports PainterResources_androidKt and StringResources_androidKt from b3, IconKt from e1, Composer and ComposerKt from h1, ComposableLambdaKt from p1, and Function2 from s10. What these short package names mean is unclear. The simple class names already match the Compose runtime, material3, ui.res and Kotlin function types, so the fix is to change only the package part of each import: androidx.compose.ui.res, androidx.compose.material3, androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions. The Painter, kotlin.Unit, DrawableIds, StringIds and ColorTokensKt imports are already correct and stay as they are.

Sibling singleton files get the same remapping. Some of them also need their bodies rewritten from short names like m_2.c, c0_2.j and Unit.a to composableLambdaInstance, isTraceInProgress and Unit.INSTANCE. Here the body probably already uses the full class names, but I still need to check that every member call resolves against the real APIs and not only the imports. The check I need is that this file, and its siblings, compile against the actual Compose and Kotlin libraries.